The second "add tab" listener is out of step with the rest of the tab code. It still imports BundleUtils from the old util package, and it uses tab-manager and browser-tab calls (getCurrentTab, setCurrentTab, refreshViews, goHome) and a browserContainer field that the other listeners no longer use. It should build against the current TabManager and helper APIs. It should also behave like the other add-tab listener, so opening a new tab shows the home buttons and a correct tab count.

Right now AddTabClickListener2 builds a BrowserTab and sends it home with goHome(). It unflags the old current tab through TabManager.getCurrentTab() and appends the new one. It makes the new tab current with setCurrentTab and refreshes the drawer with refreshViews(). Then it hides rootLayout and shows activity.browserContainer. TabManager now exposes currentTab(), setCurrent() and refreshTabs(), and the other listeners already toggle mainButtons against rootLayout. TabManager.showBrowser also toggles mainButtons, so this listener is the one left on old names. BundleUtils has moved to app.common.util.helper as well. I could route the add through TabManager.addTab, but I'll keep the direct tabs.add. That keeps the order the comment describes: unflag the old tab first, then append, then setCurrent, so only one tab holds the flag.

The renames are mechanical: showHomePage instead of goHome, mainButtons instead of browserContainer, and the comment updated to say setCurrent. Other files still using util.BundleUtils or browserContainer need a look too. A test should add a tab and check three things. Exactly one tab reports current, and it is the new one. tabCountText equals tabs.size(). mainButtons ends up VISIBLE while rootLayout is GONE.